GetChannelsByIdsAction still reaches into DataManager through the old accessors for the JSON mapper, the last known location and the network. DataManager now exposes these through its JSON mapper, tracking manager and session manager. This action should use those so it compiles and behaves like the other actions being moved over.

Today performRequest takes the first `limit` ids and builds a MappedRequest for "/channels/getAll" with `getMapper()`. It asks `getLocationTracker().getLastLocation()` for an optional fix and hands the request to `getNetwork().send`. DataManager's surface is being reorganised: the mapper is `getJsonMapper()`, location comes from `getTrackingManager().getLatLong()`, and sending goes through `getSessionManager().sendRequest(id, request)`. The sibling actions and GetChannelCallback make the same swap, so I keep this one consistent rather than adding a local shim or keeping the old accessors alive.

The behaviour should not change. The null check on location stays, so with no fix the request simply leaves out latitude and longitude. includeImages, the listener, priority 4 and the action id all stay as they are. I still need to check that getLatLong returns null, not a stale default, when there is no fix. A test should check that the request carries the same params with and without a location, and that it reaches the session manager with this action's id and priority 4.